The log's status filter is moving from LogSelection to a new type that the other actions already use. StopTrackingTask still stores and calls the old type, so it no longer fits what StopTrackingAction passes it. The task should take the same selection object and keep running the stop-tracking operation for the chosen repository and branch.

StopTrackingTask keeps a LogSelection in branchInfo and gets it through its constructor. When it runs, it asks that selection for getContext() and passes the result, with the branch, to a new StopTrackingOperation. That operation runs through the owner's operation filter under a PrefixFilter built from the stop-tracking title. StopTrackingAction and its siblings (SetTrackingAction, FinishReleaseAction, IntegrateOperation) now read model.getStatusFilter() as a ViewMode. On that type the repository mapper comes from getRepositoryFile(), as SetTrackingAction already uses it. The task is probably built from that same object, so it has to accept ViewMode.

I'll change the field and constructor parameter type to ViewMode and call getRepositoryFile() where getContext() was called. The operation filter, the prefix and the branch argument stay as they are. A mapping layer that rebuilds a LogSelection is not worth it when every caller has already moved. The construction site in StopTrackingAction, which is not part of this file, still needs a look to confirm it passes the ViewMode. A test should check that the operation receives the selection's repository file and the given branch, and that it runs under the stop-tracking title prefix.